In XClassifiedResultFragment, the static assign helpers for the pending classified id, the wizard's next step and the promotion mode take a parameter named only `str`. Someone reading a call site or the method can't tell which value goes where without checking the field being set. The parameter names should say what each value is, so the helpers read clearly, and the behaviour should stay exactly as it is.

Right now assignPendingClassifiedId, assignWizardNextStep and assignPromotionMode each take the fragment plus a String called `str`, and each copies it straight into a field: pendingClassifiedId, wizardNextStep and promotionMode. The neighbouring helpers for bundleContext and wizardDone already use typed names (`promotionBundleContext`, `bool`), but the three String ones can't be told apart by their signatures. Other classes are getting the same cleanup, with names like `url`, `classifiedId`, `formattedPrice` and `valid`, so I'm bringing this class into line.

I'll rename each parameter to match the field it sets. The body then reads `xClassifiedResultFragment.promotionMode = promotionMode`, and because it goes through the explicit fragment reference, the parameter shadowing the field does no harm. Parameter names in Java are not part of the method signature, so callers don't need to change, and the static methods keep the same arity and types. I'm leaving `bool` in assignWizardDone and the other helpers alone to keep the change small. No new test is needed, since nothing behaves differently. It's enough to check that the class compiles and that the existing paths that set these fields still pass.